In the invited-merchant list, a row whose certificate type is not "0" through "4" can show the cooperation text and edit view left over from an earlier row, because recycled views are not reset. Such rows should show empty cooperation text and no edit view.

In convert of InvitedMerchantRvAdapter, a switch on item.getCertificate_type() sets the itemInvitedMerchantTvCooperate text and the visibility of itemInvitedMerchantTvEdit. Type "1" can show the edit view, and types "0", "2", "3" and "4" hide it. Any other value falls through without touching either view. BaseQuickAdapter reuses view holders, so such a row keeps whatever an earlier item left behind, including a visible edit view from a type-"1" row.

I reset both views before the switch: empty text and the edit view hidden. The known cases then overwrite those values as before. This is simpler than adding a default branch that repeats the reset, and it also covers any case that might not set both views. I also update the comment to describe the new behaviour. A test should bind a type-"1" item, then rebind the same holder with an unknown type such as "5" or an empty string, and check that the text is empty and the edit view is hidden. If the type can be null, the switch would throw, so that is worth a separate look.